The click dispatcher no longer compiles against the current APIs of the classes it calls into. The search adapter's listener, the follow-cancel callback, the gallery model and picture wiring, the common dialog's option that stops dismissal, and the gallery fragment's nullable binding have all changed shape. The dispatcher should build again and keep every click behaving as it does today, including the cases where a click does nothing.

MultiActionClickListener switches on an action code and casts `first` and `second` to whatever that action needs. Several of those casts and member accesses now point at things that have moved. For the search item it reads `adapter.itemClickListener`, which is now `listener`. The follow-cancel path builds `FollowMenuDialog.CancelDorneLix`, and the callback class is now `CancelFlwCallback`. The GL-model click expects a `GalleryActivity.ModelAdapter` and gets its `activity` from it. The sibling AdapterClickListener now receives the `GalleryActivity` itself for picture clicks, so the model click should probably be treated the same way: cast `first` to `GalleryActivity` directly and drop the lookup through the adapter. That means whichever call site passes `first` has to send the activity instead of the adapter, and I still need to check that.

The settings dialog sets `cancelOnTouchOutside = false`. The dialog now exposes `cancelable`, so I set that to false. This may also block back-press dismissal and not only outside taps, so it needs a look. In the gallery-fragment delete path, `binding` is now nullable. I use `binding!!` because the click can only happen while the view exists. I keep the `mediaList.getOrNull(...)` guard, so an empty list or an out-of-range page still shows no dialog.

Null handling stays as it is. A missing search listener still means the click is ignored, and a missing "id" extra is still passed through as null. A test should check three things: that a model click with a GalleryActivity reads the intent's id, that a search click with no listener does nothing, and that the delete click on an empty list shows no dialog.